Arm and leg hits always take off the left limb, whatever side the blow or arrow actually lands on. A husk struck on its right still drops its left arm, and a leg shot always reports the left leg. Dismemberment should follow the hit: sever the arm or leg on the side that was struck, judged against the way the mob's body faces. This applies to melee hits and to arrows when weapon roles are off. Without it, severing looks random and players cannot aim for a particular limb.

Today the limb-selection path treats any arm or leg hit as the left one. That is why the melee tests expect flag 2, drops like "severed_husk_left_arm" and "severed_zombie_left_leg", and the "left_leg" message. The cause is probably a hard-coded side rather than a calculation. The fix is to work out the side from where the hit lands relative to the victim's body rotation. For a melee hit that is the aim point. For an arrow it is the impact position. Facing alone is not enough, because the attacker's position relative to the mob decides which side it sees. The body yaw matters more than the head yaw, and the arrow test sets both the entity yaw and the body yaw.

Orientation becomes a real edge case. In the existing tests the witch spawns with whatever yaw it gets, so I pin it with setYRot(0) to keep its expected left arm and flag 2 deterministic. The husk now expects the right arm: flag 4 and "severed_husk_right_arm". The armour loop used to wait for "left_arm" with no bound, so a side mistake would hang the test. It now waits for "right_arm" and stops at n < 5, and the expected "23122" count string stays the same. The leg expectations flip to "right_leg".

The tests should pin both sides. In the arrow case, a zombie at yaw 180 should end with flag 4 and the stuck arrow at negative x, and at yaw 0 it should end with flag 2. This checks that the severed flag and the embedded arrow agree on the side. I also add a small config check: a type error in the combat file, such as a string for armHits or headshotBonus, should fall back to the default headHits of 3.